The interest group screen's recommended tab has no way to get its groups. The forum module exposes no route for fetching interest groups, so the tab stays empty. It should list the groups the group service recommends, showing each group's name and member count, and tapping a group should open that group's page. This matters because the tab is otherwise useless.

Right now the forum route table, Mirror_toon_forumprovider, maps each lowercased path to a reflective Method lookup on the provider. Alongside each path it records the argument names and the generic parameter types. Entries like updategrouprecommendation and getgroupmembercount exist, but nothing covers interest groups. A call on that path probably fails to resolve, so the recommended list never gets data. I'm adding a getInterestGroup method to ForumProvider, annotated with path /getInterestGroup, that delegates to a new GroupModel.getInterestGroup. That method calls TNPForumService.getInterestGroup through toCallback. The table needs three matching keys. The first is getinterestgroup_METHOD, resolved with the TNPGetInterestGroupInput and ToonModelListener classes. The second is the "inputForm,modelListener" argument list. The third is the types string, which spells out ToonModelListener<TNPGetInterestGroupOutput> so the listener's output type is known. The key must be lowercase like its neighbours. The getMethod signature must match the provider exactly, or constructing the table throws.

The interest group screen probably calls through a "groupProvider" host. So I'm also adding a groupprovider table that just delegates to the forum table, rather than duplicating entries. A test should create a group, have a second card join it, and open the screen. It should then wait for the recommended list to contain that group, with the right name and a member count of 2. Tapping the row should start an activity whose forumId extra is the group's feed id.